When a page in the app's web view links to an outside app (such as a weixin:// pay link) or to a link meant for the browser (marked with hc_go_browser or xapp-target=browser), and no installed app can open it, the app should not crash. The link should be dropped quietly, and the app should keep running.

In MainActivity's URL routing, pay-scheme links and browser-flagged links each build an ACTION_VIEW intent and call startActivity right away, then return true. If nothing on the device handles the intent, that call probably throws ActivityNotFoundException and the activity goes down. I plan to check intent.resolveActivity(getPackageManager()) first and start the activity only when it returns non-null. The route still returns true either way, so the web view does not try to load the link itself. I prefer this over catching the exception, because it states the intent up front. The other path, where ordinary https links load in the web view, stays as it is.

For the tests, Robolectric has to treat activities as unresolved unless some app is registered. In the existing routing test, installViewer now also needs "weixin" and "https" so those intents still resolve and start. A new test turns on checkActivities(true) with no viewers and routes a weixin pay link and an hc_go_browser link. It checks that both return true and that nothing is started.